The tag-related fragments import BaseTagsFragment under the alias BaseFragment, so readers see one name in the code and another in the project. This makes the real base class hard to find. Each fragment should name BaseTagsFragment directly, with behaviour unchanged.

Right now RequestSuppliesFragment imports unnamed.BaseTagsFragment as BaseFragment and extends BaseFragment(). RequestTagFragment, TagRequestSummaryFragment, ReportLostStolenFragment and VerifyLostOrStolenTagFragment use the same alias. The alias hides which class holds the shared state. The static flags in TagRequestCallback and the onResume check in VerifyLostOrStolenTagFragment both refer to the same class under two names, and the comments there say "BaseFragment instances". Anyone searching for subclasses of BaseTagsFragment probably misses these fragments.

I could keep the alias and just document it. That leaves the mismatch in place, so I am removing the import alias in each fragment and extending BaseTagsFragment() directly. In VerifyLostOrStolenTagFragment, the lostStolenVerified check must now read BaseTagsFragment.lostStolenVerified. I am also fixing the comments in TagRequestCallback. RequestSuppliesFragment still implements DialogClickListener3 as before. Since the alias pointed to the same class, there is nothing new to test. A build is enough to confirm that no leftover use of BaseFragment remains in these files.